The collection helper's name `ArrayUtil.isEmpty` hides the fact that it also returns true for a null list. Callers such as RentMessageTextView rely on that null handling, so the name misleads readers. I want the check renamed so the name says "null or empty". All call sites should use the new name and keep their current behaviour.

In RentMessageTextView, setUpContent returns early when `response.messages` fails the `ArrayUtil.isEmpty` check. The message loop also skips any message whose `target` fails it. That is only correct if the helper treats null as empty. The same pattern holds elsewhere: MsMitaTixChoiceView's comment says a null or empty checked list leaves every city unchecked, and BuyPropertyDetailTopSection skips null or empty image lists. The behaviour is fine. The name just hides the null case, so a reader could think a null check is missing, or add one that is not needed.

I am renaming the helper to `isNullOrEmpty` rather than adding separate null guards at each call site. Extra guards would duplicate what the helper already does and clutter the code. Every caller has to move together, Java and Kotlin alike, including the other RentMessageTextView, RentShopListActivity and the photo views. Since the behaviour does not change, the tests should pin down that the helper returns true for null, true for an empty list and false for a non-empty list.